The connection wrapper drops arguments it is handed. Parameters given to connectionParameters and the two trailing flags given to shift never reach the wrapped KKM driver, which falls back to its own defaults. Callers' choices should be honoured end to end, so the wrapped driver behaves as requested.

KkmConnectionWrapper delegates to conn, but in two places it forwards less than it receives. connectionParameters takes a params map and calls conn.connectionParameters(context) without it. shift takes firstOption and secondOption and calls conn.shift(cashier, open, newBegin, newEnd), leaving the driver's defaults in effect. The comments even state this, but nothing in the wrapper needs it. A caller who wraps a driver gets different behaviour than one who calls the driver directly, which defeats the point of a thin wrapper.

The fix is plain pass-through of the received values. Defaulting them inside the wrapper would just duplicate what the driver already defaults. I should also update the two comments so they match. A null params map should still be forwarded as null, and the driver presumably handles it already, though that needs a look. A test with a fake KkmInterface should check that the exact params map and both flag values reach the delegate, including non-default flag values.